The Realm model proxies call the Realm copy methods through the opaque names `w3` and `y3`. This makes it hard to tell which setters insert a new row and which update a row by primary key. They should call `copyToRealm` and `copyToRealmOrUpdate` directly, with comments matching.

Today the `media` link setter in this proxy passes an unmanaged value through `realm.w3` before it writes the row link. It returns early when `d.e()` lists the field. The JSON path ends with `realm.y3(obj)` after it checks for the `id` primary key. From how the other proxies use them, `w3` probably behaves as a plain insert copy and `y3` as an upsert keyed on the primary key. Nothing in the names says so, and the javadoc repeats the opaque name. I'll switch the calls to `copyToRealm` and `copyToRealmOrUpdate` and fix the comments to match. Each call site keeps its current semantics, because changing insert to upsert would alter behaviour.

The same renaming is needed in every other proxy that calls these methods. That includes the list setters and the link setters that deliberately mix the two. Because each call maps one-to-one, no control flow changes. A test should pin down two things. First, setting an unmanaged `media` value stores a managed copy and leaves the field alone when it is excluded. Second, JSON import without `id` still throws, while JSON with an existing `id` updates that row.